Sharing a photo copies it into the app's private files first. When that copy cannot be written, nothing should be started, and the streams opened for the attempt should not be left open. This failure case also needs a test alongside the existing successful share test.

The share path in Gallery206747_Content names a file in getFilesDir() after a timestamp plus the asset's extension. It then opens the asset, copies it through a FileOutputStream in 1024-byte chunks and returns a send intent carrying the content URI. Any exception falls into a catch that returns null, but inputStream is declared before the try without a value and fileOutputStream is a local inside the try, so the catch cannot reach them and they stay open. I'll declare inputStream and fileOutputStream as null before the try and close whichever is non-null in the catch, ignoring an IOException from close, before returning null. That keeps the existing null contract, so callers don't change.

The test in PhotoViewerTest needs a way to make the write fail. I'll empty getFilesDir(), delete the directory and create a plain file in its place. Opening the output file then throws. Selecting R.id.share again after the successful share should leave getNextStartedActivity null. That pins down that a failed copy starts nothing, which probably relies on the caller skipping a null intent. I still need to check that.